Views' showError only accepts a ResponseInfo whose type argument is non-null, so a presenter holding a response with a nullable payload type cannot report it. Any ResponseInfo, whatever its payload type, should be accepted and shown as an error the same way.

Every showError override that takes a ResponseInfo today, and the ShowErrorCommand that carries the value, takes ResponseInfo<out Any>. That projection shuts out any nullable type argument, so something like ResponseInfo<Foo?> will not type-check. These methods only store the response in a command and pass it to view.showError later; they never read the payload as a typed value. A star projection, ResponseInfo<*>, therefore loses nothing and accepts every instantiation. I could write out Any? instead, but the star says "any payload" more directly and does not depend on how ResponseInfo's parameter is declared.

Kotlin overrides must match the parent signature exactly, so this cannot be done one class at a time. The base view declaration of showError probably needs the same change, along with every MvpViewState and every view that overrides it directly, such as PassportFragment, which delegates to super<PassportView>.showError. Nothing else about the commands changes: same "showError" tag and OneExecutionStateStrategy. The other showError overload stays as it is, but I still need to check that widening this parameter does not make calls to the two overloads ambiguous. A test should pin down two things: a response with a nullable type argument reaches the attached view, and the command runs only once and is not replayed.